Many of our coroutine bodies and composable lambdas return the shared unit value through an unclear alias, `qj.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. The reader task coroutine does this in every branch that finishes with "no result", and so does the code that starts it. The alias tells a reader nothing and makes these returns harder to follow and search for. We want every such return and resume argument to use the standard Kotlin unit value directly. Behaviour must not change: the same singleton is returned and passed.

`ReaderTaskCoroutine` currently returns `qj.y_2.a` from several branches of its resume method. These are the branch that publishes parse issues to `issuesFlow`, the insets-controller branch, and the navigator branch. It also passes `qj.y_2.a` into `r(...)` from its invoke method. The default invoke case stores that value in a local typed `kotlin.Unit`, resumes with it, and returns it. Case 7 also keeps it in a local `unit` typed `kotlin.Unit`. Because the field is typed as `kotlin.Unit`, it is probably just another name for the singleton. The task is purely about readability: the alias hides what is being returned.

My plan is to import `kotlin.Unit` and swap each use for `Unit.INSTANCE`. I won't introduce a local constant or a helper. `Unit.INSTANCE` is the name every Kotlin-aware reader expects, and a new indirection would just repeat the problem. The file already refers to `kotlin.Unit` by its full name in the local declarations. After the import, those can keep their form or be shortened; either compiles. I need to check that no other class named `Unit` is imported or declared nearby, so the short name resolves to Kotlin's.

The same swap belongs everywhere this alias is used. That includes `AdblockController.persistParseResults`, `persistParseFailure` and `showParseHistory`, which start jobs with `r(qj.y_2.a)`. It also includes the composable lambdas such as `TabBarLayout`, `MediaContent` and `IconContent` that end with `return qj.y_2.a`. Where a file imports `qj.y_2` only for this, the import can go once its last use does. I should search the project for any remaining references before deciding whether `qj.y_2` itself is still needed. One edge case matters: if that field were not actually the `Unit` singleton, identity checks against it would now fail. A simple test should start the reader task in its issue-publishing mode and confirm it returns `Unit.INSTANCE` and still publishes the mapped list to the issues flow.